In BeforehandListDetailActivity, the delayed tasks posted during the location flow can still run after the activity is destroyed. One is the 3-second wait that then calls assignmentLocationValue(), and the other is a second timed callback. When they fire, they touch views and state that are already torn down. They should be cancelled when the screen is closed, so leaving the page before the delay ends causes no crash or stray work.

Right now each delayed task is posted through a throwaway `new Handler()`. One waits a fixed 3 s after `delayedStopLocation()` and then copies whatever `MyAPP.appModel` holds into the view model via `assignmentLocationValue()`. The other is a second delayed runnable that reads a flag inside the callback. Because both handlers are anonymous, nothing keeps a reference to them. `onDestroy` tears down `binding.mapView` and stops location, but it has no way to cancel these pending runnables. If the user backs out within the delay, the runnables still run on the main looper against a dead activity, and the anonymous Runnables hold the activity until they fire.

I'll keep one `final Handler` field, still bound to the main looper the way the no-arg constructor binds it now. Both `postDelayed` calls go through that field, and `onDestroy` calls `removeCallbacksAndMessages(null)` before the map view is destroyed. That clears everything queued on this handler in one call. I prefer it to tracking each Runnable and removing it one by one. It also beats adding an `isFinishing()`/`isDestroyed()` guard inside each callback, which would still leave the activity held until the delay ran out. The delays and the callback bodies stay exactly as they are, including the late read of the flag.

Any other `new Handler()` posts elsewhere in the file probably need the same treatment and are worth a look. A test should finish the activity before the delay ends, advance the main looper past it, and confirm that `assignmentLocationValue()` never runs and nothing throws.